The lookup methods in ReadingFlagsDAO, and the matching ones in ReadingNoteDAO, build their SELECT statements through throwaway local variables. They alias the column and table constants and hold the cursor column index. That makes simple queries harder to read than they need to be. Tidy these methods so they read directly, with no change at all to the queries they run or the values they return.

Today each lookup sets up `selection` and `from` just to copy a column constant (FLAGS_COLUMN, KEY_ID, or NOTE_TEXT_COLUMN in the note DAO) and TABLE_NAME. Those copies then go into String.format to build "SELECT %s FROM %s WHERE %s = ? AND %s = %d". After moveToFirst, the code declares `int index = 0` only to pass it to getString or getInt. The locals carry no meaning beyond the constants they copy, and the index is always the first and only column selected. I want to pass the constants straight into String.format and read column 0 directly. I could instead pull out a shared query helper, but I'm keeping the change purely local. That leaves the formatting, the bound bid argument, the try/catch and the null or -1 defaults exactly as they are.

The generated SQL string must stay byte-for-byte the same. The argument order of column, table, BOOK_ID_COLUMN, TRACK_INDEX_COLUMN and trackIndex has to stay intact, and so does Locale.US for the %d. The same pattern appears in ReadingNoteDAO, so I'll apply it there too for consistency. A test should insert a row and check that each lookup still returns the stored flags, note text or id. It should also check the empty-cursor case still gives null or -1.